The vote2 SDK application class no longer builds against the updated core IM library and vote storage layer. The message-receive listener now hands over a non-null message. The plugin configuration helper has renamed its arguments, and `Meat` is no longer a generic type. The vote row entity also calls the operator column by a different name. The vote module should compile again and register the same input, menu, cell, recall and URL-interceptor extensions as before. Incoming vote messages should still be written to the local vote table without any change in behaviour.

Right now the application registers an `OnReceiveMessageListener` whose `onReceived` takes a nullable `KIMCoreMessage?`. It logs and returns on null, and it wraps the update in a try so one bad message never escapes into the receive delegate. For each selected item in a vote event it inserts a `Vote2Entity` with the operator passed as `account`. It also calls `VoteCountCache.putIfLarger` once per item. `confMeatsOnBone` returns `KConf<Meat<*>>` built from `confTo(clazz = ..., subClazz = ...)` pairs, and `confInterceptor` uses the same helper for `KUrlInterceptor`. All of these touch points broke when the shared APIs moved to Kotlin-style signatures. The interface method now has a non-null parameter, `Meat` dropped its type parameter, `confTo` names its arguments `bone` and `impl`, and the entity's operator field is now `chooserId`.

The fix is mechanical: match each new signature and change nothing else. I make the `onReceived` parameter non-null, because an override with a nullable type no longer matches the interface. I switch the return type to `KConf<Meat>`. I keep named arguments in every `confTo` call but rename them, since the names make clear which side is the extension point and which is the implementation. Dropping to positional arguments would lose that. I pass `operator` as `chooserId`. The set of registered pairs stays exactly the same: input factory, menu factory, two message cells, recall handler and the URL interceptor.

The `message == null` guard can stay for now. It is always false on a non-null type, so the compiler will probably only warn about it. The try/catch still covers the rest. I am not touching the per-item `putIfLarger` call or the `!!` accesses on `ext.event` and `items`. Other listeners across the project need the same non-null override and the switch from getter-style to property or function calls such as `isRecall()`. They change together with this class so that the whole build goes through, and any further callers of `confTo` or `Vote2Entity` still need a look.

A test should pin down three things. `confMeatsOnBone` should yield the same five bone-to-implementation pairs, and `confInterceptor` should yield the single `KUrlInterceptor` pair. A vote action message should insert one row per selected item, with the operator stored under the renamed column. A message that makes the update throw should be caught and logged, not passed up to the delegate.